The player-event listener in the MV player screen, MVPlayerActivity$3, is hard to read. Its callback parameters use unclear type names such as u39e_2, u68a_2, u3dc_2 and ud1f_2, plus nested types like uf46_2.ueb3_2 and uf46_2.uf5b_2. From the signatures alone you cannot tell which callback gets a timeline, tracks, a playback error or metadata. The parameter types should carry the real androidx.media3 names, the same ones the neighbouring player view models are moving to, so that the listener can be reviewed and maintained. Behaviour must stay exactly as it is.

This class implements uf46_2.u241_2, the player listener interface. Almost every override does one thing: it forwards its arguments to the matching static default on u716_2, so গড goes to u716_2.ষ and ধশ goes to u716_2.টজ. The one exception is ঝ, which is declared native. The callback method names are unclear, and so are the parameter types. They are imported as u178_2, u25c_2, u39e_2, u3dc_2, u68a_2, u9a6_2 and ud1f_2. Some are written fully qualified, such as androidx.media3.common.u6c3_2, u550_2 and u68e_2, plus u68b.u84b_2. Nested ones appear as uf46_2.ueb3_2, u490_2 and uf5b_2. A reader has to cross-reference each one to learn what arrives in it.

The view models that share this interface are getting the same treatment. I am giving these types their media3 names: DeviceInfo, AudioAttributes, VideoSize, MediaMetadata, PlaybackException, Timeline, Tracks, MediaItem, TrackSelectionParameters, PlaybackParameters and text.CueGroup. The nested types become uf46_2.Events, uf46_2.Commands and uf46_2.PositionInfo. The player argument of গড becomes androidx.media3.common.Player. I keep this consistent with PhotoMVPlayerViewModel and PhotoPreviewViewModel, which use the same import set apart from MediaMetadata, and the same callback signatures. The signatures across the implementations then read the same, and a mismatch stands out.

I am deliberately leaving the outer names alone. That covers uf46_2, u241_2 and u716_2, and also the Bengali-letter method names. Renaming those would mean touching the interface and its default-method holder in step, and every implementer with them, which is far larger in scope. The type renames only have to agree with how those types are declared elsewhere. So the real constraint is that each new parameter type matches the interface's declared parameter type exactly. If one does not, the override no longer overrides anything and the compiler rejects the @Override.

Several spots need care. ঝ is native, so changing its parameter type changes its JNI descriptor. I still need to check how that method is bound natively, and whether a registration somewhere names the old descriptor. Two parameter names do not match their new types. ঝ takes a VideoSize named exception, and যল takes a PlaybackException named videoSize. I am not renaming parameters here, but this pairing should get a closer look afterwards, to confirm each callback really receives what its type says. MediaMetadata appears in both তদ and র২, which fits the two metadata callbacks, and PlaybackException appears in both ণর and যল. I keep those pairs as they are and do not try to collapse them.

Other files have to agree. PhotoMVPlayerViewModel and PhotoPreviewViewModel get the matching import and signature changes. PlayerController now declares androidx.media3.common.uf46_2.u241_2 as its listener type instead of Player.Listener. It probably also needs to resolve Player, MediaItem and PlaybackException against these same types. Anything else that implements u241_2 or calls u716_2 still needs a look, to be sure the named types line up everywhere.

For verification, the first gate is a clean compile of the whole module, because override resolution proves each signature matches. After that, a test should play an MV and check the forwarding stays intact. A timeline change, a track change, a playback error and a position discontinuity should each reach this listener, and each should still be delegated to the same u716_2 default as before. The native ঝ should still be invoked on a video size change without a linkage error.